Double-tap handling on the map no longer builds, because the Yahoo and external map views it talks to now use different names for their pinch tracking helper, their activity reference, their scroll/redraw call and their command dispatch. I want the double-tap listener brought back in line with both views so the app compiles again. Behaviour must not change: a clean double tap still optionally re-centres the map and then runs the double-tap command the user picked in settings, while a pinch or multi-touch gesture still does not trigger it.

In both the external-map branch and the Yahoo branch, the listener handles one event the same way. On ACTION_DOWN it gives the event to the view's gesture tracker. On ACTION_UP it clears the stored down event. It then checks that the gesture was not multi-touch and that there was either no zoom or a zoom delta below 0.2f. If "center on double tap" is enabled it sets MapOverlay.scrollOffsetX and scrollOffsetY to 0f and asks the view to apply a zero scroll. Finally it reads the double-tap command id from SettingsStore and returns the result of the view's command runner. Every member it reaches for, gestureTracker, activity, updateScroll and runDoubleTapCommand, has been renamed on the Yahoo view, and all but activity on the external view, so none of the others resolve any more.

The other call sites already use the new names. DispatchRunnable2 and MapViewTask2 now use mainAct and moveBy(0, 0) on YahooMapView, so the Yahoo branch should follow. That means pinchTracker for the tracker, mainAct for the activity passed to SettingsStore, moveBy(0, 0) for the recentre, and handleMenuAction(doubleTapId, ev) for the command. The external view names its tracker pinchHelper. Its recentre becomes clear() instead of a three-argument updateScroll, and its dispatch becomes handleCommand(doubleTapId), which no longer takes the event. Its settings reads still go through externalMap.activity, so that part stays. I am not adding compatibility aliases on the views. The views are the owners of these names, and keeping old and new names side by side would only invite drift.

The riskiest point is the external view's recentre. The old call passed zero offsets and a null third argument, and the new call is clear(). Before I trust it I should read what clear() does on ExternalMapView. I need to confirm it really resets or redraws the view with the offsets just zeroed, and that it does not throw away state the old call kept, such as tiles or overlays. Likewise, I should confirm that handleCommand on the external view does not need the MotionEvent to work out a tap position for any command id. The old runner received the event.

The gesture logic itself stays as it is. The multi-touch check, the 0.2f zoom-delta threshold, the clearing of the down event on ACTION_UP and the parse of the settings string all remain unchanged. Events other than DOWN and UP still fall through to the break. So the only edge cases are the ones the renamed members bring in. Other files probably also reference the old names, so the whole project needs a search to catch any that are left.

A test should check, for each view type, several things. ACTION_DOWN must store the event on the tracker, and ACTION_UP must clear it. A single-finger tap with no zoom, or with a delta under 0.2, must dispatch the configured command id and return its result. Multi-touch, or a zoom delta of 0.2 or more, must not dispatch. With centring enabled, both scroll offsets must end at zero and the view's recentre call must run exactly once.